Converting a gUSE workflow instance into a provenance document goes wrong in several ways. A gusedb-uri that carries parameters, such as "?useSSL=false", ends up inside the database name. An output with more than one value or remote row breaks the outputs query. Any document property whose value happens to be "6" or "7" is rewritten to "Done" or "Failed". When reading the instance fails partway, a half-built document is still stored. An output port whose job was not loaded can abort the whole run. Only complete, correct instances should be stored, and the rest of an instance should survive a single incomplete port.

Today the database name is taken as everything after the last "/" of gusedb-uri. That name is substituted for #gusedb in every query. A URL such as ".../guse?useSSL=false" therefore produces a schema name containing the parameters, and every query fails. I will first cut the string at the first "?" and then take what follows the last "/". A URL without parameters gives the same result as before. The same fix is needed in the other classes that read this property.

The outputs query uses a scalar subquery to pick the Value, matching rows named 'value' or 'remote' for an output. When an output has both, or several of either, the subquery returns more than one row and the statement fails. The inputs query elsewhere already guards against this with "limit 1", and I will do the same here. The Name subquery uses distinct and I leave it alone. Which row wins under limit 1 is not defined, but the query no longer fails.

While building document attributes, every value goes through getCodeValue. A note or any other property that is literally "6" or "7" is silently turned into "Done" or "Failed". Only the "status" attribute holds a code, so the translation should apply only when the name equals "status". All other values are stored unchanged.

The larger problem is partial documents. createExecutedWF catches SQLException, prints the stack trace and still returns the document it was building. The caller then prints "Done", calls pp.toDB and printDocument on something incomplete. I will have createExecutedWF return null on that exception, and the caller will store and print only a non-null document. The "no such a workflow" branch is unaffected.

A related failure sits in createRelationships. When the generating activity or the generated entity is missing, the wasGeneratedBy relation is already skipped. The code still goes on to call getOutputFileName and attach a filepath to generatedEntity, which probably throws a NullPointerException. createExecutedWF does not catch that, so one job without properties would lose the whole instance. Skipping to the next port in that case keeps the rest of the instance.

Tests should pin down three things. First, with output_prop dropped, no document for either run is stored. Second, after deleting job_prop for one job, the instance is still stored with its remaining activity. Third, a gusedb-uri ending in "?useSSL=false" still reads and stores the run.